The CSS structure-view and PSI code has unclear names. These include a misspelled constructor parameter ("ruulset"), underscore-prefixed locals, and vague names like curElements and hashSet. There are also redundant casts. The code should read cleanly and keep its behaviour exactly the same, so it is easier to maintain.

In CssFileTreeElement, createElementsOn takes a CssRuleset array named curElements. It builds a StructureViewTreeElement array of the same length and wraps each entry in a CssRulesetElement, going through a throwaway local. The name says nothing about what the array holds. I'll rename the parameter to rulesets and pass rulesets[i] straight into the constructor. The result is the same length, in the same order, with the same wrappers. I'm not changing the approach, for example to a stream or a shared helper. This is a readability pass, and the plain indexed loop is already the clearest form.

The same cleanup runs through related files. The "ruulset" typo in CssRulesetElement gets fixed. Underscore locals in CssRulesetListImpl get real names, and hashSet in CssStylesheetImpl becomes includedSheets. I'll drop casts where the generic return types already give CssRuleset[] or CssMediumList. Nothing should behave differently. The existing structure-view tests, if there are any, should still pass: one child per ruleset, in document order, and an empty array for an empty stylesheet.